When two threads ask for the meme database at the same moment for the first time, each can end up building its own copy, and one may not see the other's. Every caller should get the same single database, however many threads start at once.

Right now getInstance checks instance without the lock, then enters synchronized(this) and goes straight to Room.databaseBuilder with createFromAsset("meme.db"). Two first callers can both see null. One waits on the lock, and once it gets in it builds a second database without checking instance again, which probably means a second copy of the asset. The field is also not @Volatile, so a thread may not see a value another thread wrote. I could switch to a lazy delegate, but the existing shape is easy to fix and matches the other databases. So I mark instance @Volatile and check it again inside the lock, building only if it is still null.

GameDatabase and DiaryDatabase have the same flaw, and the game one is hit by two imports running at once, so they get the same treatment. The comment should mention the second check. A test should call getInstance from two threads at once, assert both get the same object, and confirm only one database is built.